In the calendar inline fragment, two spots carry needless temporaries. The background `GetCalendarEvents` task is stored in a local only so it can be started on the next line. A `CalendarEventItem` variable is first set to null and then assigned at once. Tidy both without changing behaviour.

Where the fragment starts loading data, it sets `_loadingData = true`, creates a `GetCalendarEvents` instance in a local named `task`, and calls `execute()` on it. That local is used for nothing else, so I can call `execute()` directly on the new instance. The comment about setting the flag before execute still holds, because the order stays the same. In the event-building loop, `event` is declared as null, left blank, and then assigned from the `CalendarEventItem` constructor. Declaring and initialising it in one statement reads better and removes the meaningless null state.

I'm deliberately not touching anything further, such as how the task is kept or cancelled. The goal is a pure cleanup, and adding fields would change the fragment's lifecycle. The calls that follow (`setId`, `setType`, `setTitle`) stay as they are. No behaviour changes, so no new test is needed. It is enough that the code builds and that the calendar still loads its events as before.